The home screen and the achievements view can only take an achievements update that is always present. Often there is nothing to show, for example before any achievement update has arrived. Callers should be able to pass "no achievements update" without inventing a placeholder value, and the UI should handle that state cleanly.

Today HomeScreen takes achievementsUiModel as State<AchievementsUpdateUiModel>, and AchievementsView takes a State<AchievementsUpdateUiModel>. That forces whoever holds the state to always supply a real model, even when no achievement update exists yet. The fix is to make both parameter types nullable, so the state can honestly carry null. I prefer that over keeping the non-null type with an "empty" sentinel model, because a sentinel would have to be recognised and special-cased anyway.

Changing the type only shifts the work to the readers. AchievementsView's update block reads uiModel.value, and with a nullable type that read has to deal with null. The likely handling is to skip the update or clear the view rather than crash. The place where the state is created probably needs its type widened too, which I still need to check. A test should cover a null value leaving the view blank, and a later non-null value showing up through the update block.